The Javadoc on the login tests still opens with scenario codes such as "A1, A22:", "A2:", "A3:" and "A4:". These labels point to a numbering that a reader of the test file cannot look up, so they say nothing about the test and get in the way. Each test comment should just describe the behaviour it covers, in plain words, and read well on its own.

Right now the comments on the tests in LoginActivityTest begin with scenario codes. The splash test has "A1, A22:", logInWithMobileOpensHome has "A2:", the Google sign-in test has "A3:" and forgotPasswordSendsResetMail has "A4:". After each code the text already says what the test checks: where the splash leads when logged out and when logged in, that an empty password is refused, how the Google account gets logged in through social_login, and what happens on reset mail. Since the prose already carries the meaning, I only drop the prefix and capitalise the word that follows, for example "Logged out", "An empty" and "Forgot password". I could instead explain or map the codes somewhere, but nothing in the file uses them, so removing them is simpler.

Only comment text changes, not test logic, so no new test is needed. The suite should still compile and run as it does now. Other test classes in the project probably carry the same kind of prefix, and I will look at those as well so the style stays the same everywhere.